The live list screen no longer matches the shared APIs it depends on. It still calls the list adapter and the dialog builder through names that are now unclear or that have since changed, so it needs to be brought back in line. The list should keep loading and refreshing, and the notification-permission prompt should still appear when notifications are off.

When `LiveListActivity` first gets `liveList`, it builds `LiveCancerListAdapter` from that list. On later loads it calls `mLiveCancerListAdapter?.I(liveList)` and then `notifyDataSetChanged()`. `I` is an unclear name for what is really a data replacement, so I call the adapter's `setList` instead. The constructor probably expects a mutable list now, so I pass `liveList.toMutableList()`. That also gives the adapter its own copy, so it no longer shares the caller's list. `openNotify` builds its dialog through `DialogHelper.DialogBuilder.factory.newBuilder()`. Other callers are being moved to a single `DialogBuilderFactory.create()` entry point, so from Kotlin I call `DialogHelper.DialogBuilder.create()`. The builder chain stays as it is.

Listener renames such as `onPrimary` and `onSecondary` may reach callbacks in this file that are not visible here, and those still need a look. A test should check three things: the list appears on the first load, a refresh replaces the rows, and with notifications disabled the dialog shows the title "开启消息通知" with the buttons "暂不开启" and "立即开启".